On the meet screen, a user card's video stops only when the card is swiped in or out. If a card leaves the screen some other way, such as the stack being cleared or the screen being closed, its video player keeps running. Any card that leaves the screen should stop and release its video, whatever the cause.

MeetCardFeedUser is a PlaceHolderView swipe card that implements Player.Listener and holds a CustomExoPlayerView bound to surfaceContainer. The SwipeIn and SwipeOut callbacks probably lead to releaseVideo, so playback only ends on a swipe. When the stack is emptied or the host screen is torn down, no swipe callback fires and the player is never released. That probably wastes resources and may leave audio playing.

The annotations already on the class point to the fix. A field annotated with SwipeView gives me the card's root view, and I can register an OnAttachStateChangeListener on it in the resolve method, calling releaseVideo from onViewDetachedFromWindow. This catches every removal path, including swipes, so releaseVideo must tolerate being called twice. I still need to check that. I also need to check whether resolve can run more than once for the same card, since each run would add another listener. A test should remove a card without swiping, by clearing the stack or finishing the activity, and confirm the player is released and playback stops.